In external onboarding, if I tap "Find a network", go back, and then tap "Find a network" again, the network search screen does not come back. Going back and then forward again should reliably show the same screen, so that users are not stuck.

Screens in the external onboarding flow derive from BaseExternalOnboardingComponentFragment, and each one's view model holds a strategy that decides which screen comes next. When the user presses back, the fragment's onBack just continues the back navigation. The strategy is never told to step back. So it probably still thinks the search step has been reached, and the next "Find a network" tap moves past it instead of opening ExternalNetworkSearchFragment again. The fix belongs in the shared base fragment: override onBack so it calls viewModel.strategy.goBack() before delegating to super.onBack with the same MNAction. That way every external onboarding screen keeps the strategy in step with the back stack. Patching only the search screen would leave the same bug on the other screens. I still need to check that goBack is safe to call when the strategy is already at its first step.

To pin this down, I'm adding a test to OnboardingJobsTest. It taps "Find a network", waits for ExternalNetworkSearchFragment to be current, and then calls FragmentNavigator.handleBackPressed(). Then it taps "Find a network" again and waits for the search fragment once more. This is the exact sequence described at the start.